Replacing a BottomSheetSpinner's adapter after its drop-down has been opened once does not update the list. The cached drop-down keeps showing the old adapter's items while the selected item reflects the new one. Reopening the drop-down should list whatever adapter is current.

Right now the `adapter` setter only stores the value and calls `inflateSelectedItem()`. `getDropDownView()` inflates the drop-down once, caches it in `dropDownView`, and returns that cached view on every later call. Its RecyclerView gets the adapter only at inflation time. So once the sheet has been shown, a later `spinner.adapter = ...` never reaches the list, and the comment there describes exactly that behaviour. I could drop the cache and re-inflate on every open, but that throws away a working view just to swap an adapter. Instead, the setter looks up `R.id.spinner_dropdown_recycler_view` in `dropDownView`, if there is one, and assigns the new value. When nothing has been inflated yet the null-safe chain does nothing, and inflation picks up the current adapter as before. I'll also update the comment.

The tests should check that after setting an adapter, `dropDownRecyclerView.adapter` is that same instance. They should also cover the stale case: set an adapter, show and hide the drop-down, set a new adapter, and assert that the RecyclerView holds the new one.